The category list adapter does not build against the current project. Image loading for category thumbnails goes through unclearly named library internals, assigning fields directly on a request object, rather than through Glide's public calls. The tap handler also reaches the fragment, its parked intent and the ad/open step through members that the fragment and app controller no longer expose under those names. The adapter should load category images with Glide's normal API, cropped centrally with the loading drawable as placeholder, and open the category screen through the fragment's and controller's current members. Tapping and image display should otherwise behave as before.

Right now onBindViewHolder gets a request manager from an oddly named static on g.d.a.b and builds an options object through unclear calls that reference the loading drawable. It merges that object into the manager's field m inside a synchronized block. It then sets fields H and K on a request and calls u with the image view. None of this is readable, and it depends on library internals rather than anything the rest of the code can rely on. The click path has the same problem: it walks handler.owner.this$0 to reach MyStatusFragment, parks the intent in pendingIntent, and calls getOpenHelper().open or openPendingIntent.

For images, I want Glide.with(activity) and a RequestOptions with centerCrop and placeholder(R.drawable.loading). I'll apply it with applyDefaultRequestOptions, keeping the synchronized block, and then use asDrawable().load(image).into(holder.categoryImage). I'm keeping the merge-into-defaults shape rather than switching to a per-request apply. The existing code deliberately merges into the manager's defaults, and I'd rather not change how other requests from that activity's manager are affected in the same step. The empty-string branch stays as it is and sets the loading resource directly, so an empty image never reaches Glide.

For the tap, the fragment is now reached as handler.callback.fragment. The intent is built from that fragment's activity and stored in targetIntent. When AppController.getInstance() is non-null, I call getComponent().showAd with a CategoryOpenCallback for the fragment; otherwise I call changeFragment directly. The extras cat_id and name are unchanged. The throwaway Bundle also stays as it is, since its only effect is none, and touching it is out of scope here. I need to confirm that AdapterListener, MyStatusFragment, CategoryOpenCallback and the controller actually expose these names, because the adapter compiles only if they match.

The other adapters need the same treatment so the code base stays consistent. PostListAdapter and MixedListAdapter get Glide.with plus asDrawable/load/into. The mixed adapter also gets its RecyclerView overrides restored as getItemViewType and onBindViewHolder, with notifyDataSetChanged. The status fragment moves to addOnItemTouchListener and the ActivityCompat/ContextCompat permission calls. Imports for Drawable, Glide, RequestBuilder, RequestManager and RequestOptions go into this file.

A test should bind a category with a non-empty image and check that Glide targets categoryImage with a center-crop, loading-placeholder request. It should bind one with an empty image and check that the loading resource is set. For a tap, it should check that targetIntent points at CategoryPostActivity with the right cat_id and name. It should also check that changeFragment runs when there is no AppController, and that showAd receives a CategoryOpenCallback when there is one.